The "shows_interstitial" preference has no effect today. Interstitials still appear every Nth opening even when it is set to "false". The remote setting should actually switch interstitials on or off, so that turning it off stops both the loading dialog and the ad.

Right now the webview activity reads "shows_interstitial" from preferences and throws the value away. When AdStateHolder.instance.counter reaches the threshold, the only check is for a valid preloadedAd. If one exists, the activity builds the loading dialog, schedules WebviewDialogTask and resets the counter to 1. The activity also requests a fresh interstitial on every opening without looking at the preference. I'll store the value in a field, showsInterstitial, and require it to equal "true" alongside the existing preloaded-ad check. A null or any other value counts as off.

The InterstitialLogListener setup also sits outside that if today, so it runs on a null preloadedAd. I'll move it inside, after the counter reset. The request for a new ad also needs the same gate, so interstitialAd stays null when the setting is off. The tests pin this down. The existing every-third-opening case gets "true" set explicitly. With "false" and the counter at 3, an opening leaves both interstitialAd and loadingDialog null.